Tapping a car-on-demand widget on the smart home screen opens the user's profile. It should take the user straight into the order flow of their current car-on-demand order, so they can pick up where they left off. Also drop the pay-way callback, which does nothing.

In handleWidgetSelected, the ServiceType.COD_ORDER branch calls mainViewModel.navigateToProfile with smartHomeViewModel.getCarOnDemandOrder(). The profile screen is the wrong place for a widget about an ongoing order. I'm routing it through mainViewModel.openCodOrderFlow instead and keeping getCarOnDemandOrder as the source of the order. On the view-model side, the stored order becomes a CodOrderFlowUiModel mapped from what ListenCurrentOrderUseCase emits, so the new call probably takes that UI model. I still need to check that openCodOrderFlow exists in the main view model with a matching signature.

The order can be null, since it is nullable in the view model. I need to decide whether openCodOrderFlow handles null or whether the widget only shows while an order exists. That needs a look. Separately, I'm dropping onPayWaySelected = { } from the smart home composable. That also means the parameter has to leave the composable's signature. A test should check that selecting a COD_ORDER widget calls openCodOrderFlow with the current order and never calls navigateToProfile.